Across the map-layer code, every place that styles a layer calls a method named `d` on the layer object, passing things like line colour, line width, opacity and icon settings. The name says nothing about what it does, which makes this code hard to read, review or search, and it is out of step with the rest of the map API. Every layer-styling call should read as the map library's named property-setting method. The layers should look and behave exactly as they do now.

Right now this listener builds several kinds of layers and styles each one with `d(...)`. There is the feature handle `SymbolLayer`, the route search path `LineLayer` and its handle layer, and the normal track, normal waypoint, selected, selection and handle layers made per selected track. The arguments are always property values: `StyleProperties.lineColor(-65536)`, `StyleProperties.lineWidth(...)`, a `PaintProperty` for "line-opacity" bound to `SymbolLayer2.get("path_opacity")`, and the icon allow-overlap, ignore-placement and icon-image settings. What the call does is clear from its arguments. The method name is what is opaque.

MapLibre's `Layer` has a public `setProperties` that takes a varargs list of property values. That is the method these calls mean, so I am renaming the call at each site and leaving the arguments alone. Some variables are typed as the concrete `LineLayer` or `SymbolLayer` and others as the base `Layer`. Because `setProperties` is declared on the base class, all of them resolve without casts. I thought about adding a small helper, for example one that builds a standard icon symbol layer, since the same icon property trio repeats many times. I am not doing that here. It would change structure at the same time as naming, and a pure rename is easier to check: every call keeps its order and its argument list.

One place needs care. The selected track is synced from the normal track when `normalLayer != null && selectedLayer != null && normalLayer.f() != selectedLayer.f()`, and it then passes `normalLayer.e()` into the property setter. I am renaming only the setter call. The meanings of `f()` and `e()` are unclear from here. They probably return a native handle and the layer's current properties, but that still needs a look before I rename them, so both stay as they are for now. The null checks and the inequality in that condition stay the same, so the copy still happens only when both layers exist and differ.

The other layer-handling classes need the same treatment or the project will be inconsistent. That means the colour updates in the background task, the trail refresh task, the trail repository's track and waypoint layers, and the radar layer in the follow-trail tracker. Those files also refer to the style and map types by short names. They should move to `Style` and `MapLibreMap`, with calls such as `removeSource`, `removeImage`, `getLayer`, `addImages`, `getCameraForLatLngBounds` and `moveCamera`. I will search the whole project for remaining single-letter calls on layer, style and map objects so that none are left behind.

For edge cases, several layers are created only when their source exists, guarded by null checks on `trackSource`, `waypointSource` and similar. That guarding is untouched, so absent sources still skip layer creation. The opacity expression and the red colour constant pass through unchanged. An empty argument list is not possible at any of these sites.

The first test is that the project compiles against the library with no leftover short names. Beyond that, a test should build each layer type and check the resulting properties. The route search path layer should have line-color -65536, line-width 5 and line-opacity tied to "path_opacity". The handle and waypoint symbol layers should carry icon-allow-overlap, icon-ignore-placement and icon-image from "icon_id". A further case should check that when the normal and selected track layers differ, the selected layer ends up with the normal layer's properties.